The record type for measuring-device parameters is named ParameterMessgerue4te, which is a garbled spelling of "Messgeräte". It should be spelled ParameterMessgeraete, matching the CSV file it is read from (Parameter_Messgeraete.csv). The awkward name is confusing to read and search for. Every place that uses the type should follow the corrected name so the project still compiles and its tests keep passing.

Today the record in the stammdaten types package is declared as ParameterMessgerue4te. It maps CSV columns such as "Messstellennummer" and "MIN Start" through @JsonProperty. The name is unclear and does not match the data file Parameter_Messgeraete.csv. Renaming the record to ParameterMessgeraete fixes this at the source. The mapping stays as it is because the JSON keys come from the annotations, not from the type name. I keep every component and annotation unchanged, so only the identifier and its file move. A typealias or a deprecated subclass would not help. Java records cannot be extended, and the type is only used inside the project, so a clean rename is the simplest fix.

Every reference has to follow the rename. That covers BukeaRepository's field and constructor signature, MainBUKEA's local variable and the class literal it passes to loader.lesenAus, and the imports in both. It also covers BukeaRepositoryTest, which imports the type and builds three instances with start times, "ABSTICH"/"m", "NN"/"10cm" and "TEMP"/"1cm". The test needs no new assertions. It should still compile and pass, which confirms the repository gets the same parameter list. I will probably also search the project for any remaining reference to the old name.